The activity's public overlay fields all carry a misspelled name: "parentLayput" where "parentLayout" is meant. The misspelling covers the banner container, the lower banner container, the store button container and the two cross-promotion panels, and it also appears in the local layout-params variables. Because the fields are public, tests and any other callers have to copy the typo to reach them. The names should read correctly, and every caller should be updated to match, with no change in how the overlays behave.

The activity keeps several RelativeLayout overlays as public fields. They are the banner container that holds adView, the lower banner container that holds adViewdown, the store button container built in addbtnstore, and two cross-promotion panels built in showxtadapp and showxtadappdown. A sixth field, parentLayput1, is declared next to them. In the parts I'm working from, nothing assigns or reads it. Every one of these fields is spelled "parentLayput", and the local "parentLayputParams" variables that size each container to fill the parent repeat the same misspelling. The handler in handleMessage toggles the visibility of the main banner and the top xtad panel for the store, menu, game and select messages, and of the main banner alone for the game-over message. removextadapp hides the xtad panel.

Nothing is broken functionally. The problem is that a typo in public names spreads to everyone who touches them. The test class already reaches into activity.parentLayput, parentLayput_xtad, parentLayput_store and parentLayput_xtaddown, so the misspelling has leaked beyond this file.

I'll do a plain rename of all six fields to the "parentLayout" spelling, and rename the local params variables to parentLayoutParams. I'll keep the existing suffixes (1, down, _store, _xtad, _xtaddown) as they are, so each field maps one-to-one to its new name. I considered wrapping the fields behind getters or making them private, but that changes the activity's surface and the test's access pattern. That is beyond the scope of fixing a spelling. I'll also leave parentLayput1 renamed rather than deleted. Removing it is a separate decision, and something else in the project might still reference it, which I'd need to check first.

The behaviour has to stay byte-for-byte the same. The same views get the same layout params and rules (ALIGN_PARENT_BOTTOM for the banners and xtad panels, CENTER_IN_PARENT for the store button), and the same visibility transitions happen. The null checks in removextadapp, showxtadapp and showxtadappdown must keep guarding the renamed fields. The lazy-create-or-show logic relies on the xtad fields staying null until their first build. One thing to watch is a partial rename. Java would reject any stale reference, so the compiler catches a missed site. Reflection, string lookups, or native code that names these fields would not be caught that way. The class implements JniBack, so I should probably grep the whole project, including any native or script sources, for "parentLayput" before calling it done.

Outside this file, the test class needs the same rename. That covers the assertPanels helper, the launch assertions that check the banner and xtad containers' parent is android.R.id.content, and the step in the game-flow test that forces the panels visible. It also covers the checks on parentLayout_store's parent and on parentLayout_xtaddown becoming visible again after a second showxtadappdown.

For tests, the existing suite is the right pin. It should still confirm the same things under the new names. After launch, the banner container holds an AdView as its first child and both it and the xtad panel are attached to the content view. Game messages hide both panels. showxtadappdown re-shows an already-built panel instead of rebuilding it. If the suite passes unchanged apart from the names, the rename has not altered behaviour.